The group-info screen and the classes that work with it use field and adapter-method names that differ from those used elsewhere, so it is unclear how they relate. The member list request should use the same consistent names as the other screens and adapters, and it must keep behaving exactly as it does now.

Right now `GroupMemberListRequest` sets `owner.loading` to false in both `onSuccess` and `onFail`. On success it rebuilds the shared static `ChatGroupInfo.members` from the server list and adds the add/delete marker tiles. It then hands the list to `owner.memberAdapter.setMembers` and sends handler code 7 so the member count gets saved. The owner's pending-request flag is being renamed to `requestPending` and its adapter field to `adapter`. The member adapter's setter becomes the common `setItems` that most of the other list adapters are moving to. This task has to follow those names or it will not compile. I am only renaming here and leaving the logic alone. That way nothing changes how the static list is cleared and refilled, or when the handler message goes out.

Both callbacks must still clear the flag. If the failure path kept the old name, a failed load would probably leave the screen thinking a request is still running. The other listeners that touch the owner also need the new names, and the rest of the owner class still needs a look for any leftover uses. One test should cover success: the flag ends up false, the adapter holds the members plus the marker tiles, and code 7 is sent. A second test should check that a failure also clears the flag.